The revamped gift card catalog fragment no longer fits the code around it. Its layout binding, app bar, visibility helper, shelf list adapter and analytics base class have all moved to a different API, and the fragment still uses the old one. The screen should build and work against the current components with no change in behaviour. The back button still closes the activity. The error view and retry still behave as now. The title still shows or clears. Shelf exposure events still fire with the same shelf names. The gift card entry point must keep working while the rest of the module is being updated.

Today the fragment reaches into its binding through `recyclerView`, `appBar`, `layoutError` and `refresh`. It imports `ViewVisibilityUtils` from `com.jaldara.cn.common.view`. On each load it builds a `RevampGiftCardCatalogAdapter`, and its visibility listener reads `adapter.items`. It wires the back button with `setOnNavigationBackClick`, sets the title with `setTitle`, and supplies analytics context by overriding `getCommonProperty()`. These are the things that no longer line up. The binding now probably exposes the views as `rv`, `appbar`, `errorView` and `swipeRefresh`. The app bar takes an `onNavigationBackClick` lambda and a `title` property. The base screen class declares `commonProperty` as a property. The sibling activities moving at the same time, such as the SVC card list and the SR kit list, make the same switch to property-style app bar callbacks and `commonProperty`, so this fragment has to follow.

I am bringing the fragment onto the current API directly. The alternative would be compatibility shims that map the old setter names onto the new properties. That would keep two spellings alive for the same thing, and the other screens in the module are already moving to the property form. So I take `ViewVisibilityUtils` from `app.pay.view`. I take `ViewVisibilityTracker`, `VisibilityListener` and `WidgetAdapter` from `app.giftcard.revamp.inject`. I set the view model through `setViewModel`, as the other screens now do, and I turn `getCommonProperty()` into an overriding `commonProperty` getter that returns the same `"PrivilegesHomePage"`, `"home_page"` pair.

The visibility callback needs the most care. The adapter is replaced on every load, so the listener must keep reading `binding.rv.adapter` at callback time rather than capturing it once. With `WidgetAdapter`, the backing list is `mData`, so the lookup by position becomes `adapter.mData[position]`. The shelf-name rule stays exactly as it is: items of type `"svcCard"` report "星礼卡", and other types use `shelfTitle`, falling back to an empty string when it is null. The list handed to `WidgetAdapter` is built the same way as before, so the positions the tracker reports still index the same items.

The error handling keeps its shape. On error the error view is shown, the swipe-refresh container is hidden, the title is cleared, and a fresh no-double-click retry listener calls `viewModel.fetchGiftCards()`. That listener is replaced on each error, not stacked. On success the error view is hidden, the refresh container is shown again, and the title comes back from `R.string.gift_buy`. The retry button is still looked up by `R.id.button_retry` inside the error view, which I should confirm still exists in the included error layout under its new binding name.

I am also making `setLoading` public. Probably something outside the fragment needs to drive the refresh state, perhaps through the progress-overlay contract the class implements. I still need to check which caller requires it. It only forwards to `viewModel.setRefreshing`, so widening it exposes nothing new in behaviour. The layout XML, the `WidgetAdapter` item type and the base fragment's property form all need a look to be sure the names I rely on match.

A test should confirm several things. Back navigation finishes the activity. An error state shows the error view, hides the list container and empties the title, and pressing retry triggers `fetchGiftCards`. Leaving the error state restores the list and the localized title. Finally, the exposure callback reports "星礼卡" for an `svcCard` item, the shelf title for others, and an empty string when that title is null, including after a reload has swapped the adapter.